The launcher's tab screen does not clean up after itself. When the launcher activity is destroyed, its home-button broadcast receiver stays registered. The "更多" and "我的账户" fragments also keep their static handlers pointing at destroyed fragments, so late replies or messages can reach views that no longer exist. When the screen is recreated, as on a rotation, the tabs' fragments are restored by the framework and then added again. That leaves duplicate home fragments and can show several tabs at once. After recreation there should be one fragment per tab, with only the home tab visible, and tab switching should still work. Destroying the screen should leave no stale receiver or handler behind.

Today TabActivity's onDestroy only clears its own handler_. It never unregisters homeReceiver, so the HomeReceiver stays in the application's registered receivers after the activity is gone. MoreFragment and MyInfoFragment each set a static handler_ in onCreateView and never clear it. Once the view is destroyed that static still refers to a handler belonging to a dead fragment. The tab setup also always creates a fresh HomeFragment4 and adds it, and the per-tab cases add new instances without tags. After a configuration change the fragment manager restores the old fragments, so the container ends up holding the restored ones and the new ones together, more than one of them visible.

For recreation I want to reuse what the framework restored rather than fight it. I'll give each fragment a tag equal to its tab label ("首页", "我的账户", "更多") when it is added. At setup I look each one up with findFragmentByTag, add every restored fragment to list, and hide them all through hideFragment before showing or creating home. I could keep a flag in savedInstanceState instead, but that still leaves the restored fragments unreachable from the activity's fields, which the tab switching relies on. Tags make the existing null checks work as they are.

For teardown, onDestroy should call unregisterReceiver(homeReceiver). Each fragment's onDestroyView should set handler_ to null after ButterKnife.unbind. Since the bound views become null there, the setData methods need an extra guard on a bound view (tvPeopleSum, tvIsLogin) next to the getActivity() check, so a reply that arrives late does nothing. The handler comments should then say it is null after onDestroyView.

In the launcher start test I'll keep the ActivityController. After the existing tab checks I'll pause, stop and destroy it, then assert that both fragments' handler_ are null and that no registered receiver is a HomeReceiver. A second test sets up the launcher, waits for home content, switches to "更多" and recreates. It then checks that exactly one HomeFragment4 exists and that "点击签到" is not on screen, so only home is visible. Switching to "我的账户" should then show "未登录" without the sign-in or home content.